Looking up a URI in the mapping registry hangs forever when the mappings form a cycle, even in the simplest case where a URI is registered as mapping to itself. This applies both forward and in reverse. Lookups should always return, with a self-mapped URI resolving to itself, while ordinary chains such as a to b to c still resolve to c.

Both the forward lookup over fieldMap and the reverse lookup over fieldReverseMap follow the chain in a do/while loop that only stops when `get` returns null. Any cycle keeps the lookup non-null forever, so the loop never ends. A self-mapping like "a.wsdl" to "a.wsdl" is enough, and the comments already admit this. I want to keep the chaining rule exactly as it is and only add a way to stop. I'll seed a `HashSet` with the starting URI and continue the loop only while `_seen.add(_uri)` returns true. The lookup then ends the first time a URI repeats and returns that repeated URI. For a to b and b to a, starting at a, it returns a. For a self-map it returns the URI itself.

I prefer this to a fixed iteration cap, which would be an arbitrary number. I also prefer it to rejecting cycles in `registerMapping`, which would change registration behaviour callers may depend on. I'll use a raw `Set`, which probably fits the raw `HashMap` style already in the file. Both directions need the same fix, and I'll update the comments. A test should register a self-mapping and check that `applyMapping` and `applyReverseMapping` each return "a.wsdl" under a preemptive timeout, so a regression fails instead of hanging.